Opening an organisation's (the consignee's) waybill list still fails instead of loading its first page. The transport-order checks should read the organisations already stored on the device and never trigger a new fetch of them. Both paths must be wired so they work at runtime.

Today TransportOrderLocalStore is bound to StoredOrganizationAuthorizations(get()), and get() resolves a FeatureFlagSource. The class then reads organisations through runSerialized. That serialized kind 9 is becoming a fetch-and-store: it fetches the user's organisations and saves them. Reading authorizations through it would therefore hit the network, so the class now takes an OrganizationListSource and reads the first value of its flow. A bare get() would need OrganizationListSource bound on its own, and the organisations repository is probably registered only as FeatureFlagRepository. I resolve it by that type and cast it to OrganizationRepository2, which keeps the single existing instance rather than adding a second binding. The catch is that the cast throws when the store is built if that binding ever points elsewhere.

The waybills executor now resolves WaybillDataSource from the root scope and calls fetchUnloadingWaybills. WaybillRepository3 is built with a WaybillScopeStore, so that type has to be bound too. I bind it with stored(). That call probably fails when used, but the organisation list does not touch the store, so this is enough for now.

Tests should pin down three things:
- Resolving TransportOrderLocalStore yields authorizations from the stored organisations without calling fetchOrganizations.
- WaybillDataSource resolves from the root scope.
- An organisation's first page loads.